In the member admin backend, the user-info endpoint should describe the account the member actually selected at login. A member can hold several switchable social accounts, and the info should match the account whose roles drive permission checks in the same session.

Today the user-info handler in MemberAdminUserController takes the member user ID from SecurityFrameworkUtils.getLoginMemberUserId(). It gets the account from the inherited getCurrentAccountId(). Elsewhere that helper is described as resolving the member's default account, so it probably ignores which account the session chose. The permission check in SecurityFrameworkServiceImpl now reads member roles from loginUser.getAccountId(). If user info comes from another source, the page can show one account while permissions come from another. So I read the account straight from the LoginUser, the same source the permission check uses, and do not change the shared helper, which other callers rely on for default-account behaviour.

If there is no LoginUser, accountId becomes null and is passed on. memberAdminUserService.getUserInfo still needs a look to confirm it handles a null account without failing. A test should log in with a non-default account and check that user info returns that account, not the default.